The Robolectric system tests share one JVM, so static singletons in the app, the push SDK and the event bus keep the previous test's database, preferences and flags. Tests leak state into each other, and a test cannot simulate an app restart, such as checking that push stays off after relaunch. Each test should begin as a fresh process would.

Today the test base class only has a class-level setup that starts the backend proxy once. Nothing clears the static instances: GreenDaoHelper, UserService, DownloadService and its downloadManager, the igexin ConfigStore, TaskManager, SettingsStore and PushManager, and EventBus's defaultInstance. They outlive each Robolectric application, so a later test probably talks to the previous application's database or preferences. PushConfig.pushServiceUsable is a static flag too. A settings test turns it off, so it has to go back to true.

I'll add a JUnit @Before method on the base class that uses reflection to null each field. The SDK classes don't offer reset hooks, so reflection is the only general route. It should be public so a test can call it mid-test. The restart test calls it after turning push off, then launches SplashActivity, and checks that pushServiceUsable stays false, clientid stays empty and the switch shows as checked. Listing the fields as class-name strings keeps this file free of compile-time dependencies on those classes. If a name is wrong, Class.forName or getDeclaredField fails loudly, which is what I want when a field gets renamed. Final fields would resist the set call, so each listed field probably needs checking to confirm it isn't final.